The profile page cannot hand its user and listener to the card profile view from its layout. The host has to call the view by hand, even though it already holds both values as data-binding variables. The card view also reads the user model's owner flag, gender text and distance as properties. It reads the "looking for" options the same way. These no longer line up with how the model and the Mustache options expose them, so the view needs updating. The wanted outcome: the layout can set `bindingUser` and `listener` on the card view, and the view fills itself once both are present.

Right now CardProfileView's setUserProfile takes a UserProfileModel, a cardSearch flag and a ProfileViewListener. Only code calls it. Inside, the view reads user.isOwner, user.genderString and user.showDistance as properties in several places. The owner check sits in the top of setUserProfile, the Instagram connect button, and both the hide condition and the load-more check of fillFeed. The distance is used alone when the city/state builder is blank, and otherwise inside "builder (distance)". The lookingForList lazy calls getDataList(Mustache.LookingFor, context) as a free function taking the enum.

The model side now exposes these as functions: isOwner(), getGenderString(), getShowDistance(), and, as SearchProfileView shows, getAddress(). So every property-style access here has to become a call. The "looking for" list has to be fetched as Mustache.LookingFor.getDataList(context). The logic stays the same. The owner flag still gates the same branches, and the distance text keeps its two formats.

For the layout wiring I want a data-binding adapter, not a custom setter pair on the view. Two separate setters would each fire on their own, and I'd have to hold half-set state inside the view. A single @BindingAdapter over "bindingUser" and "listener", with requireAll = false, gets both values in one call. Each can be null while the binding is still settling. The adapter must be static for data binding, so it lives as a top-level function in this file, next to the class. It only calls setUserProfile when both user and listener are non-null. Binding often runs before the listener variable is assigned, and setUserProfile needs a real callback. The profile page isn't the card-search context, so the adapter passes cardSearch = false.

Edge cases matter here. Binding can call the adapter more than once, for example when the user variable updates after a load. setUserProfile already reads the pager's currentItem before replacing the adapter and restores it later, so a rebind should probably keep the photo position. If either value later goes back to null, the adapter just does nothing and leaves the last bound state, which seems acceptable. I also need the BindingAdapter import from androidx.databinding.

Other places follow from this. SearchProfileView needs the same accessor-to-function updates. ProfileViewListener's photo, Instagram and feed callbacks now take List instead of MutableList, so implementers such as CardStackV2Fragment have to update their override signatures. The profile page's layout needs the bindingUser and listener attributes, and its host has to set those variables; that still needs a look. A test should check three cases. The adapter must not call setUserProfile when either argument is null. It must call it exactly once with cardSearch false when both are set. And an owner profile must still trigger onLoadMore with the current feed adapter size.